When a lowercase "x" is typed before the 18th character of the ID number field, the x is stripped. The cursor then jumps to the wrong place if more than one x is removed, or if none sits where the code assumes. The caret should always land at the end of the cleaned text.

In afterTextChanged, if the text contains "x" and is shorter than 18 characters, IdCardWatcher calls replaceAll to remove every x. It then sets the selection to text.text.length() - 1, which assumes exactly one character was removed. If the user pastes something with two or more x's, the caret index overshoots the new text length. That is probably an out-of-range selection, or at least a caret that is not at the end. The right index is the length of the text actually passed to setText. So I keep the stripped string in a local variable and use its length.

setText re-enters this watcher with the stripped text. That text no longer contains "x", so this branch does not loop. The uppercase "X" branch that follows is untouched, though it may carry the same single-character assumption and still needs a look. A test should feed inputs with one, two and several lowercase x's under 18 characters. It should check that the resulting text has no x and that the selection equals its length.